Category list rows without a subheader sometimes appear greyed out and can't be tapped, or show the wrong text colour. Recycled views keep the state of the row they last showed. Every row without a subheader should always be enabled and use the primary text colour.

In the view holder's binding, the enabled state of file_item_layout and the text colours are set only in the branch where subheaderName is non-empty. There they follow emptyAndUnclickable. When the subheader is empty, the code just hides subheader_tv and touches nothing else, as the existing comment admits. Since RecyclerView reuses holders, a row bound after an empty-and-unclickable one inherits its disabled layout and altered header colour.

My fix is to reset state explicitly in the empty-subheader branch. I enable file_item_layout and set header_tv to R.color.younity_primary_text_color, fetched via ContextCompat with the application context, and I update the comment to match. I'm not hoisting the emptyAndUnclickable logic out of the branch, because rows without a subheader are meant to stay clickable. I still need to check whether the subheader branch alters any other view's colour that would also need resetting. A test should bind a disabled subheader row and then a plain row to the same holder. It should assert that the plain row ends up enabled with the primary colour.